On the personal page, the hidden sample screen is opened by long-pressing the reading-time text. That text is one of the page's main user-facing elements, so regular users can open the screen by accident. The long-press entry should move to the cache-size label next to "clear cache". Reading time should no longer react to long presses.

Today the setup code binds `readTimeText.setOnLongClickListener(v -> openSampleActivity(v))`, alongside the other debug long-press hooks on `aboutCell`, `headerAvatar` and `headerName`. I want the same action behind a less visible element. The `cacheSize` view is already found during view initialisation, together with `clearCache` and `vipSubtitle`, so I attach the long-click listener right after the `findViewById` for `cache_size_tv`. That spot runs unconditionally, before the package-name check, so every flavor gets it. I also drop the `readTimeText` binding so the two entries don't coexist.

I could have kept the new hook in the block with the other debug long-clicks. But `cacheSize` is already assigned at init time, and binding it there avoids any ordering doubt. One thing still needs a look: whether `cacheSize` gets a regular click listener elsewhere, and whether a long press that returns true would get in its way. A test should check that long-pressing the cache-size label opens the sample activity and that long-pressing reading time does nothing.